The data binding mapper for the app.contour module does not work with this project. It builds binding classes from the ru.obvera.authorization package, looks up layouts through LayoutRes, and pulls in mappers from ru.obvera modules that this build probably does not have. It also cannot turn a root tag back into a layout id, and it cannot name a binding variable id. The mapper should create this module's own binding classes for each of its 21 layouts. It should resolve "layout/<name>_0" tags for those layouts, and it should report the names of the binding variables.

Today, DataBinderMapperImpl imports its binding implementations from ru.obvera.authorization.databinding. The one exception is CustomContourSettingsBindingImpl, which already comes from app.contour.databinding. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with 21 entries keyed on LayoutRes constants. Each case in the binding switch checks the exact "layout/..._0" tag, builds the binding class for that layout, and otherwise throws IllegalArgumentException naming the layout. collectDependencies returns the base adapters mapper plus ten ru.obvera mappers, including authorization_api, core, uicomponents and others. The class has no getLayoutId(String) and no convertBrIdToString(int).

The cause is simple: this module's binding classes live under app.contour.databinding, and most of them have different names. Examples are AuthorizationWebBinding, RecoveryUserDataBinding, PhoneMailLoginBinding, PincodeGreetingsBinding, StatusTextBindingImpl and NewPasswordBindingImpl2. Some names are unclear. For instance, view_forgot_password is bound by LoginPassBindingImpl, so I will check each layout's generated class against its XML rather than trust the names. The layout ids should come from this module's R.layout, because LayoutRes probably does not resolve here. The ru.obvera dependency mappers probably are not on the classpath either. I still need to confirm that no layout here binds through one of those modules before I drop them, which leaves only the androidx base adapters mapper. The ArrayList keeps its initial capacity of 11, which does no harm.

The two missing methods are both abstract overrides that the framework calls. For getLayoutId, the code suggests keeping a second table that maps tag strings to ids. I would rather derive the layout name from the tag and read it from R.layout by reflection. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP knows it, so the static block stays the one place that decides which layouts this mapper owns. That matches the comment there: a layout left out of the lookup is never bound. The cost of reflection is small, because this runs only on tag lookups.

Several edge cases shape getLayoutId. A null tag, or one without the "layout/" prefix or the "_0" suffix, returns 0. So does a name that R.layout lacks, which surfaces as a ReflectiveOperationException. Returning 0 lets the framework fall through to another module's mapper. A layout that exists in R.layout but is not in the lookup also returns 0, because SparseIntArray.get defaults to 0 and I test for greater than 0. That only holds if every LAYOUT_* constant is positive, and I still need to check how those constants are declared. For convertBrIdToString, ids 0, 1 and 2 map to "_all", "rule" and "viewModel", and any other id gives null. I need to confirm that these numbers agree with the generated BR class for this module.

Nothing outside the file should need editing, provided the renamed binding classes already exist with the (DataBindingComponent, View) constructors used here. The tag strings and exception messages stay as they are.

A test should check four things. First, each of the 21 tags yields an instance of the expected app.contour binding class, and a mismatched tag throws IllegalArgumentException. Second, getLayoutId("layout/fragment_login_0") equals R.layout.fragment_login, while null, malformed and foreign tags return 0. Third, convertBrIdToString returns the three names and null beyond them. Fourth, collectDependencies returns exactly one mapper.